Event IDs in the download status panel are bare integers such as 0, 2, 3, 5, 7, 9, 10, 11 and 12, passed to eventOccurred. Nobody can tell from a call site whether it means busy, not busy, an error message or completion without looking elsewhere. A wrong digit compiles without complaint. The same problem runs through the discovery panels. Every call site should name its event by meaning and use the identifiers that the shared client UI event listener publishes. The values sent, the order of events and what listeners observe must not change.

DownloadStatusPanel talks to MVPanel's event machinery only through integers. Its eventOccurred override treats id 0 as a selection change and notifies each DownloadStatusListener. Everything else goes on to MVPanel. Across the file, 11 and 12 bracket the wait cursor, and the comment in the delete path says they must stay matched on both the success and failure paths. 5 carries error text such as FileNotExist, InvalidFileSize and ErrorRemovingFile. 7 carries status text, 9 and 10 say whether the page is incomplete or complete, and 2 and 3 say dirty or clean. That mapping exists only in whoever wrote it. The comments have to explain the numbers ("Each 11 sent… is matched by a 12"), which shows the literals don't explain themselves.

The fix is to import MVEventListener and use its named event constants at every call site: EVENT_SELECTION, EVENT_DIRTY, EVENT_CLEAN, EVENT_ERRORMESSAGE, EVENT_STATUSMESSAGE, EVENT_INCOMPLETE, EVENT_COMPLETE, EVENT_BUSY and EVENT_NOTBUSY. I'll also change the id == 0 test in eventOccurred itself, so the dispatch and the senders use the same name. I prefer this to private constants in each panel. The discovery panels (DiscoverDevicesPanel, DiscoveryTabs, DiscoveryProfilePanel) use the same numbers for registerForEvent and eventOccurred. Copies of the constants per class would drift, and the listener interface is where the IDs are consumed. An enum would be cleaner in theory. But the int id runs through MVPanel, the proxies and registerForEvent, so changing its type is a much larger change than this one needs.

The rule I have to hold is that every substitution keeps the same value. I need to check in MVEventListener that each constant has the value of the literal it replaces: selection 0, dirty 2, clean 3, error message 5, status message 7, incomplete 9, complete 10, busy 11, not busy 12. The discovery files also need detail message 8, custom 13 and refresh resources 14. If any one differs, a busy spinner could stick on, or an error could show up as a status line, with nothing to catch it at compile time. I also have to avoid reordering anything. In download(), the status message still goes out before the dirty event. In the delete path, not-busy still follows the cursor reset in both the invokeLater callback and the catch block. The selection loop in removeTableItem and the refresh overloads keep their conditions; only the id argument changes.

Some things deliberately stay numeric. In the discovery panels, the registerForEvent loops that run over the range 4 through 8 are a range, not single IDs, so I'll leave them. Rewriting them as constant bounds would only be clear if the constants are known to be contiguous, and that is a separate decision. The existing comments in this file that say "11", "12" and "id 0" will now sit next to named constants. They still describe the right values, so they can stay, though they read a little oddly.

The other panels that use these IDs change together with this one so the convention stays consistent. I should search the rest of the client UI for remaining eventOccurred and registerForEvent calls with literal IDs. A half-converted codebase keeps the ambiguity alive.

For tests, a small check that pins each MVEventListener constant to its current integer guards against anyone renumbering them later. Beyond that, behavior tests on DownloadStatusPanel should show three things. Adding rows notifies registered DownloadStatusListeners. A failed delete sends an error message and then not-busy. refresh(Object) sends incomplete with "Next" when the table is empty and complete otherwise. Running these before and after the change should give identical results.